The IP location module carries a second public factory that takes any base URL. It exists only so tests can point the service at a local backend. Tests should exercise the same wiring the app uses, with the configured address, and the module should offer only that one path.

Right now the Dagger-provided eliteIpApiService$eliteiplocation_release simply delegates to a public eliteIpApiService(okHttpClient, baseUrl) overload with BASE_URL. Besides the provider, only LocationPreferencesRepositoryTest calls the overload, passing an ephemeral backend's URL plus "/ip/". Because of that, the test never covers the production base URL or the provider method itself. I will fold the Retrofit builder into the provider so it uses BASE_URL directly, and drop the overload. Keeping the overload just for tests would leave the same gap in coverage.

The test then has to start PartnerBackendServer on its default port instead of port 0. It calls the provider by its backticked JVM name. This only works if BASE_URL, probably by way of the test configuration, points at that local backend. I still need to check that. Binding to a fixed port means parallel test runs could collide. The test should still show that the location is fetched once and then not fetched again within 30 minutes.